In DispatchLambda, kinds 20, 21 and 26 still take their arguments as the opaque types tk.h_2 and ve.c_2 and read fields named a and b. This makes the dispatch and its tests hard to read. The outgoing request URL and the named name/value pair should use readable types and field names, with the same behaviour as before.

Today kind 20 casts p1 to tk.h_2, evaluates tk.f_2.X as a bare statement, and builds a Url from p1.a. Kind 21 makes the same cast and returns true. Kind 26 casts to ve.c_2 and formats "a: b". These types carry no meaning, and the cryptic names have spread into HelperJobsTest. I want a request type with a url field, a marker object with a single INSTANCE, and a data class with name and value. The branches then read plainly. I am not adding typealiases over the old names, because the callers should say what they pass. The url and name fields use @JvmField, and the marker keeps a private constructor so there is only one instance.

The marker line stays a bare expression, as before. Any other callers that build tk.h_2 or ve.c_2 for these kinds probably need a look. The tests should pin down that kind 20 returns Url("http://h/p"), kind 21 returns true, and kind 26 formats NamedValue("Name", "v") as "Name: v".